Every presenter that parses a server reply has to cast what JsonUtils.fromJson returns into the Result type it already spelled out in the TypeToken. These casts are noisy and raise unchecked-cast warnings. Parsing should give the declared type directly, with the same behaviour.

In VisitorDataPresenter, onResponse passes the response to JsonUtils.fromJson along with a TypeToken type for Result<VisitorDataObj<PageBean<List<VisitorDataBean>>>>. It then casts the return value to that same type. The cast is needed probably because fromJson returns Object. The same pattern appears in TrackPresenter, SearchPresenter, RegionKeeperPresenter, AccountDetailPresenter and others. AccountDetailPresenter even carries a comment explaining the unchecked cast.

I'd rather make fromJson a generic method whose return type is inferred from the assignment target. Each call site can then drop its cast. The alternative is a TypeToken-typed overload, but that would mean changing every caller's argument. A generic return keeps the current calls as they are. The check is still unchecked; it just lives in one place.

Behaviour stays the same. A null result still reaches the existing null checks. PayResultPresenter reads result.data without checking result for null, and I leave that as it is. Raw uses such as Result in TopManagerPresenter and SetPwdPresenter should still compile. The remaining callers in other files still need a look, because any cast they keep becomes redundant. A test should pin that parsing a sample body gives the same populated Result, and null for malformed input.